The backend's responses now put every payload inside a "data" object beside "ret", such as {"ret":1,"data":{"ent":…,"ext":…}}. The appointment screen tests still stub replies in the old flat shape, where "ent" and "ext" sit directly beside "ret". Against the current client, those stubs no longer match what the server sends, so the tests fail or check the wrong thing. The chat history, vacate fee and official class timetable stubs need the wrapped shape, so the tests again cover the real behaviour of those screens.

This test class stubs three backend replies: "/klian/im/history/msgs" before opening the other teacher's schedule, the two try/vacate endpoints that share the fee reply, and "/klian/ugc/curriculum/section/time/table" for the official class table. All of them use the flat form with "ret" and then "ent" or "ext" at the top level. The client's response parsing now probably reads the payload from a "data" object. Other tests are moving to that shape too: LogTest's CONFIG, the login, vcode and update_sign replies in StartCoreTest, and the picture-book replies in ReadTaskTest. So these stubs most likely parse to empty results. The fee would not show, the CN and EN tips would stay blank, and the assertions on tvChineseTeacherTip would fail.

The fix is to keep each stub's content exactly as it is and wrap it, giving {"ret":1,"data":{…}}. Everything that sat beside "ret" moves inside "data", and "ret" stays outside. I considered changing the parser to accept both shapes, but the tests should pin down the one shape the server actually sends. A parser that takes both would let stale fixtures pass without anyone noticing. The values stay the same: an empty items list, a fee of 1500, and "CN tip" and "EN tip".

The escaping needs care. Each wrapped string gets one more closing brace, and the quotes stay escaped. The vacate test passes the same fee string to both endpoints, so I only change it once. After that, the tests should check that the fee text appears, that an empty reason is refused, that both tips fill their views, and that the schedule screen still starts. Other stubs in this class, outside these three, may still be flat and still need a look.